The daily reminder check, which posts a parts-wear notification on Saturdays, cannot be controlled by the user. There is no way to switch it off, and no place where its state is visible. I want a switch on the "Ustawienia" (settings) screen. It should be on by default once there is data, and the choice should be remembered when the app is reopened. Switching it on should ask for the notification permission and set up the nine o'clock alarm. People should be able to silence reminders they don't want without losing the rest of the app.

Right now `PartsStatsRemindersTest`, in `app.bicycle`, drives reminders from below the UI. It grants `POST_NOTIFICATIONS`, calls `Reminders.createChannel` and `Reminders.scheduleReminder` directly, and checks that the next alarm falls at hour 9. It then calls `new OdbiorcaPrzypomnien().onReceive` with an empty Intent and expects one notification only on Saturday. Once scheduling depends on a user switch, that test checks a path the user never takes. So I am dropping it here, along with its alarm, notification and receiver imports, and covering the behaviour end to end through `MainActivity` in a settings test in `pl.amkbit.rowerzysta`.

That new test needs the view helpers `find`, `click` and `all`, which are private in `MainActivityTest`, and `BikeCardTest` already carries its own copies of `find` and `click`. I would rather make them package-private and import them statically than copy them a third time. The reminder control is a bare check box with no text, so the test finds it by type.

The screenshot tool's `click` also has to handle a label that is not itself clickable by targeting the clickable control that follows it. Otherwise a switch named only by a nearby label can't be reached.

The test should pin down several things:
- The switch starts checked after loading sample data and stays off after it is unchecked and the activity is rebuilt.
- Turning it back on requests `POST_NOTIFICATIONS`.
- Exactly one alarm exists, not a duplicate.
- The trigger time is today at nine, or tomorrow when nine has already passed.
- The alarm's intent targets `OdbiorcaPrzypomnien`.
- Firing the alarm posts notifications only on a Saturday.

The remaining part-stats assertions in `PartsStatsRemindersTest` stay as they are.